GUID strings that use lowercase hex letters decode to the wrong bytes when turned into a byte array. Only uppercase hex is handled correctly today. Lowercase GUIDs are common, so either case should produce the same bytes.

The GUID-to-bytes loop in DataTypes reads characters in pairs, skips '-', and turns each character into a nibble. The test is whether the character is at least 'A'. If so, the value is (c - 'A') + 10; otherwise it is a digit. A lowercase letter like 'a' passes the 'A' test but gives a value far above 15, so the byte comes out wrong and nothing reports it. The old comment even admits that only uppercase letters decode correctly. The simplest fix is to uppercase each character as it is read, both the first and the second of each pair. That leaves the nibble arithmetic and the '-' skip untouched, and it is less invasive than adding a separate lowercase branch to each conversion.

The output array is still sized to the input length, so trailing zero bytes stay, and the comment should say so. A test should check that a lowercase GUID and a mixed-case GUID give exactly the same bytes as the uppercase form.